The welcome screen, and several other screens in the app, make their null checks and property-access checks through a helper class whose name, `l_2` in package `i8`, is unclear. Its methods have single-letter names such as `e`, `d` and `t`, so nobody reading the code can tell what a call does without opening the helper. The same goes for similar helpers used for pairs and constructor markers. I want these screens to call the standard Kotlin runtime helpers by their real names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

WelcomeActivity imports `i8.l_2` and calls three of its methods. It calls `l_2.e` to check the `this$0` argument in the click handlers and the value passed to `setBinding`. It calls `l_2.d` on the result of `ActivityWelcomeBinding.inflate`, and `l_2.t("binding")` when `getBinding` finds the field unset. From the message strings ("this$0", "<set-?>", the inflate expression text, the property name) these are probably the Kotlin parameter check, expression check and uninitialized-property throw. Their names are unclear, and that is the whole problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay byte-for-byte the same. That keeps any crash text unchanged and makes the mapping easy to review. Keeping a renamed local wrapper would also work, but it adds a layer nobody needs when the runtime class is available. Still, I need to confirm the Kotlin stdlib is on the classpath for this module. The `return null` after the throw stays, because Java cannot see that the call never returns.

Other files use the same helpers and must change too. WelcomeFragment uses `g_2` as a constructor marker and `o_2.a` to build pairs for `bundleOf`. LeagueActivity uses `Reflection.b` and `v7.Lazy`. RoundedCornerTarget implements `r.b`, which should become coil's `Target`. Once nothing references the old `i8`/`v7` classes they could be deleted, but I'll grep first. A test should check that calling `getBinding` before `onCreate` still throws, with "binding" in the message. It should also check that tapping either the experience-now button or the skip button still calls `next`.